Two kinds of login and account-binding failure are reported wrongly. First, when the server says a login succeeded but sends no user data, the app does not report a failed login. The caller is left without a clear result. Second, every failure to bind or unbind a QQ or WeChat account is reported as a failed WeChat unbind, so a screen waiting for a QQ bind result never hears back. Login should fail cleanly with the usual retry message, and a bind or unbind that fails should be reported as the same operation and account type that was attempted.

In the two login success paths, the code parses the "data" field of the raw response into a User with JsonUtil.jsonToObject. It then reads user.getToken() and the other fields to build a LoginUser with status 1. The comment already warns that data may be null. In that case the parse probably returns null, and the next dereference throws. That exception is not a JSONException, so I suspect it escapes the surrounding catch, or at least no LOGIN_FAILED is posted. A listener waiting for LOGIN_SUCCESS or LOGIN_FAILED then gets neither.

For the login paths I'll check for a null user right after parsing. If it is null, I post LOGIN_FAILED with the same "请求失败,请稍后重试" message used elsewhere, and return before building the LoginUser or storing anything. I prefer this to widening the catch to all exceptions. A catch-all would hide real bugs, and it would still need a clear decision about which event to post. The UserManagerImpl user-info fetch gets the same explicit check, so the managers stay consistent.

The bind and unbind methods take a type string, and they already branch on it in the success switch. Their error branch and onFailure, however, always post UNBIND_WX_FAILED. That is wrong for QQ, and for bind it is wrong for both types. I'll choose the event from the type. For bind, "qq" gets BIND_QQ_FAILED and anything else gets BIND_WX_FAILED. For unbind, "qq" gets UNBIND_QQ_FAILED and anything else gets UNBIND_WX_FAILED. Treating any type other than "qq" as WeChat matches how the success path probably already splits them, but I should confirm that. I'll keep the server's error message, response.getErrorMessge(), on the error branch and the fixed retry message on onFailure.

A test should log in one user and bind a QQ openid. It then logs in a second user and binds the same openid. It expects BIND_QQ_FAILED, with the server's message, and specifically not UNBIND_WX_FAILED. It then unbinds QQ for that user and expects UNBIND_QQ_FAILED with the server's "not bound" message. For the login fix, a backend that answers with errorCode 0 and no data should produce LOGIN_FAILED instead of a hang.